In the download manager's attachments page, a finished download shows its raw on-disk file name, with the attachment id still prefixed. It should show the plain name instead, like "年度报告.png". Tapping a downloaded attachment there should open the local file. Today it does not reliably do so.

In `setViewInfo`, local files and the attachment-manager case take their label from `fileInfo.getFile().getName()`. Downloaded files are probably stored under a path that carries the attachment id, so the label leaks that id. `FileInfo` is getting a `fileName` field meant to hold the name with the id stripped off. I'll prefer it when it is non-null and fall back to the file's own name, or to an empty string when there is no file. I'm not renaming files on disk or parsing the id out here, because whoever builds the `FileInfo` knows the real name better than this view does. I should check that the attachment page's loader actually sets `fileName`.

`downloadOrSeeAttachment` only opens the file directly when `isLocalFile()` is true. Manager entries are probably not flagged local, so they would fall through to the download path even though the file already exists. I'll also let `attachmentManager` open the file, still requiring a non-null file.

A test should finish a download and assert the attachments list shows "年度报告.png" without the id.